The notification detail screen downloads each photo on the main thread, inside onPostExecute, after switching off StrictMode so Android lets it. While the images load, the screen freezes, and a slow server or many photos can make the app stop responding. The same pattern is in the news detail and news list screens. Photos should load off the main thread, and the screen should then show them in the rows' order. A photo that fails to download, or isn't an image, should be skipped rather than break the layout.

Today getNotifyPhotoAsyncTask only runs RestService.doGet in doInBackground. Then onPostExecute, on the UI thread, loops over arrayJSON, reads each row's photo_url, turns on a permit-all StrictMode policy and decodes the bitmap with BitmapFactory from url.getContent(). An IOException is logged. Every download blocks the UI, and the StrictMode change only hides that. If decodeStream returns null for something that isn't an image, it probably reaches BitmapScaler.scaleToFitWidth anyway and may fail there.

I'm moving the downloads into doInBackground, next to the request. The task keeps an ArrayList<Bitmap> field, photos, that onPostExecute indexes by row. I'm putting the download loop in RestService as getBitmaps(json, key) rather than inlining it. DetailNewsActivity and NewsFragment need the same thing under a different key ("wn_photo"), and RestService already owns the network code. getBitmaps keeps one entry per row, with null when the download or decode fails, so index i always lines up with jsonArray row i. It returns an empty list for a null result or a missing arrayJSON, so doInBackground never throws. That ordering matters because onPostExecute still iterates the JSON array. The imports for BitmapFactory, StrictMode, URL, InputStream and IOException go away from this activity.

In onPostExecute, a null bitmap is simply skipped: no ImageView is added. The DetailNewsActivity and NewsFragment tasks get the same shape. The fragment also needs a getActivity() null check, since the task can outlive it. A test should pin down that photos keeps row order with nulls for bad URLs and non-images, and that no network call runs on the main thread with StrictMode left at its defaults.